The widget editor screen still depends on helpers and adapter members with unclear names: single-letter adapter fields and methods, an opaque utility object, and a push-state helper and config source that the rest of the app has moved away from. Neighbouring screens already clear push state through the shared app helper and read remote config from the new config module, so this screen is out of step. It should use the same readable, shared APIs with no change in behaviour. Other code also needs one consistent way to open the editor for a given widget, size and source.

Today `EditWidgetActivity` wires its adapters through members whose meaning is unclear. `l` holds the item-click listener, `m` the child-click listener, `t(...)` replaces the list, and `j` is the backing data. It reads `photo_coins_count` (fallback 50) and `photo_frame` through `ConfigManager`. It evicts cached images with `v_2.G(...)`. In `onDestroy` it clears push state with `PushHelper.resetPushData()`, guarded by `PushHelper.hasPushData`. The other preview screens and `WidgetDetailDialog.resetState` are moving to `AppHelper.isFromPush` and its `pushId`, `pushType`, `pushCategory` and `pushPubId` fields, and to `remoteconfig.RemoteConfig`. Left alone, this activity would keep pointing at helpers that are going away, and could clear a different copy of the push flags than the rest of the app.

My plan is a like-for-like migration. Each `l =` becomes `setOnItemClickListener(...)`, `m =` becomes `setOnItemChildClickListener(...)`, `t(...)` becomes `setList(...)`, and `j` becomes `data`. The listener codes 1, 4, 5, 6, 8 and 10 passed to `EditWidgetItemClickListener` stay exactly as they are. `v_2.G` becomes `AppUtils.removeCachedImage`, and the config reads go through `RemoteConfig.getLong` and `RemoteConfig.getString` with the same keys and defaults. `photoAdapter.a(R.id.ivDel)` has no named counterpart I'm relying on, so it stays untouched for now.

For `onDestroy` I could call a reset helper on `AppHelper`. I'll write the field resets out inline instead: `pushId`, `pushType` and `pushCategory` go to empty, `pushPubId` to -1, and `isFromPush` to false. That mirrors what `SuperPreActivityTwo` and `WidgetDetailDialog.resetState` do. All three places then visibly clear the same set of fields under the same guard. It matters because a stale `isFromPush` would make a later screen act on push data that has already been handled.

Opening the editor needs one entry point. I'll add a companion `start(context, widgetInfo, widgetSize, source)` that puts `widget_info`, `widget_size` and `source` into the intent. Those keys have to match what `onCreate` reads, and I still need to check that. `widgetSize` is the `WidgetSize` ordinal. I'm also making `widgetDetailDialog` non-private, because something outside the class, probably one of the click or save action classes, needs to reach it. I'll confirm who uses it.

Edge cases. The save path takes `widgetListAdapter?.data?.get(0)`, and it only saves and updates when that item is a `WidgetInfo`. A null adapter or a different item type must still skip saving. Cleanup walks `photoAdapter.data` and deletes only `Photo` entries whose `img` is not in `originalPhotos`. It keeps the existing `try`/`catch` so a modified list can't crash `onDestroy`-time cleanup. When `clearAdded` is set, every added photo is deleted and evicted, as now. The other call sites still using `v_2`, `PushHelper` or `ConfigManager` need the same treatment, and the old push helper's field names don't map one-to-one, so each mapping has to be checked by hand.

A test should pin down four things. When `isFromPush` is true, `onDestroy` leaves `pushId`, `pushType` and `pushCategory` empty, `pushPubId` at -1 and `isFromPush` false; when it is false, none of those fields are touched. `start` produces an intent aimed at this activity carrying the three extras. The coin price falls back to 50 when the config key is missing. Discarding edits removes, and evicts from cache, exactly the photos that were not in the original set.